The update-notification PendingIntent in the version check service is created with no mutability flag, and newer Android versions reject that, so the notification cannot be built. It should work on current Android, and it should still fall back to the Play Store page when nothing can open the update link.

Right now the code parses the update URI into an ACTION_VIEW intent and calls PendingIntent.getActivity with flags 0. If that throws ActivityNotFoundException, it builds a second pending intent pointing at the Play Store page for the app's package, again with flags 0. Newer Android requires an explicit mutability flag, so both calls need one. FLAG_IMMUTABLE only exists from API M onward, so I'll compute the flags once, using it on M and above and 0 below, and pass that to both getActivity calls. Immutable is enough here because nothing fills in this intent later.

The catch is also probably dead code. PendingIntent.getActivity doesn't resolve the target, so it won't throw ActivityNotFoundException when no app handles the URI. I'll check intent.resolveActivity against the package manager first, and if it returns null, throw ActivityNotFoundException myself so the existing Play Store fallback runs. A test should check that an unresolvable URI yields the Play Store intent, and that on M and above the result is immutable.